Every class implementing AdLoadCallback4 names the same three callbacks differently. AdRevenueRecorder, for example, uses getSceneId, onRevenueUpdate and onAdShown. The recorder should answer to the interface's shared callback names, so the ad loader reaches it the same way it reaches every other listener.

Right now AdRevenueRecorder overrides getSceneId, onRevenueUpdate(LoadResult) and onAdShown(AdLoader, LoadResult). Other implementers use their own names for what looks like the same hooks: AdSwitchStore has getId, incrementAndStore and onAdLoad, and StrategyLoadCallback has getType, onLoaded and onLoad. The names here also mislead. The int-returning getSceneId reads like AdLoader's own getSceneId, which onAdShown calls to get a String. And onAdShown actually receives a load result, not a show event. The interface probably now declares getLoadType, onLoadTimed and onAdLoaded, so the old @Override methods no longer match it.

I will rename the recorder's three methods to those names and leave their bodies as they are. I am not adding bridging defaults in the interface, because each implementer picked different names and that would only keep the divergence alive. Every other AdLoadCallback4 implementer has to move in step, and I should check for any callers that still use the old names. A test should drive a loader through the interface and confirm that AdRevenueRecorder's revenue logic still runs on onAdLoaded.